The load and route planner tests have a couple of readability problems. Several assertions check that a vehicle has no visit by comparing against null with a generic equality assertion, which reads awkwardly and gives a vaguer failure message. In the test that checks orders O1 and O2 end up on different vehicles, the local variables are named as if they held routes, but they hold registration numbers. I want these tests to state their intent plainly, with null checks expressed as null checks and variable names that match what they store. Test behaviour should stay the same.

In the test that looks at the sample folder and the short-fleet folder, the absence of TRK-02, TRK-01 and TRK-03 is checked with assertEquals(null, VisitOf(...)). That works, but it puts the expected value first as a literal null, and the intent, "this vehicle has no visit", is less clear than it could be. JUnit's assertNull says this directly and reports a failure as an expected-null message. So I'll swap those three calls to assertNull and add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The other assertions in that test, on the route text, the 630.0 capacity, the visit count of 3 and the log line about TRK-01, stay as they are.

In the test that checks O1 and O2 are carried separately, the loop splits each visit's "orders" field on tabs and commas and records htVisit.get("reg_num") when the order appears. The variables are called strRouteO1 and strRouteO2, but they hold registration numbers, so the final assertNotEquals reads as a comparison of routes when it really compares vehicles. Renaming them to strVehicleO1 and strVehicleO2 fixes that. I'm renaming rather than changing what gets stored, because "different vehicles" is the property the test is after. Comparing veh_route strings would be weaker, since two vehicles could in principle have the same route text.

None of this changes what the tests verify. The null checks pass and fail in exactly the same cases, and the rename is local to one method. There's one thing the assertion still doesn't catch: if only one order is found, the other variable stays null and assertNotEquals passes. That's acceptable, because the earlier assertion that every order is delivered already covers it. No production code needs to change.